After an SDK logout, the game returns to its login scene, but reopening the SDK login is fired from the game's GL thread instead of the Android main thread. SDK UI work should run on the main thread so re-login is reliable. Also, a pending timer should not outlive the activity after it is destroyed.

In the logout-success callback I post a Runnable to the GL thread with runOnGLThread. It clears the login message through AppManager, calls the Lua global GoEnterLoginScene, and then calls gotoLogin() directly. That last call therefore runs on the GL thread. gotoLogin probably shows the SDK's login UI, and Android UI work belongs on the main thread. The order still matters: clear the message, switch the scene in Lua, then reopen login. So I keep the first two steps on the GL thread and, as the last step inside that Runnable, post gotoLogin() to the main thread with runOnUiThread. Hopping back to the main thread before the Lua call would break that order. Lua has to be called on the GL thread, so it stays there.

Separately, onDestroy does not stop `timer`. After super.onDestroy() I cancel it when it is non-null, so pending tasks do not fire against a dead activity. I still need to check where `timer` is created and whether it can be reused after a cancel. To test, log out and confirm the login UI reopens on the main thread after the login scene appears. Then destroy the activity and confirm no timer task runs afterward.